Several Robolectric test classes each carry their own copy of the member-login steps and of the helper that finds an image by its drawable name. These steps are: open the login panel through Ican_Login_Handler, tap the login button, type account and password, submit, and wait for afterLoginAccount. The copies differ a little: one waits extra time, one clears Unity messages first. Any change to the login flow means editing every copy. The purchase tests, member-center tests and game-controls tests should share one way to log a member in and one way to find a drawable image under a view.

In PurchaseTest, loginMember() calls app.activity.Ican_Login_Handler(""), idles, and taps "ican_loginbtn". It then types "hero01"/"secret1" into the AccountLoginView found through app.find, taps "login_btn", and asserts that awaitUnity("afterLoginAccount") is not null. MemberCenterTest has an almost identical login(account, password) that also clears UnityPlayer.messages first and works through its own touch and page helpers. GameControlsTest's memberLogin(account) adds the account to the server, repeats the same sequence with a pass(500) between opening the panel and typing, and then passes again. Each file imports AccountLoginView only to serve these copies. PurchaseTest also keeps a private static find(View, String) that walks ImageViews and compares the drawable's created-from resource id against BaseMethod.getDrawable(name). MemberCenterTest calls its own find with a resolved id. These are the same lookups AppHarness already does privately for its instance find(String).

The cause is plain duplication, and it has already drifted. Only one copy clears messages before waiting. That matters because awaitUnity could otherwise pick up a stale afterLoginAccount from an earlier login in the same test, such as the password-change test in MemberCenterTest that logs in twice. I want the message clearing in the shared version so every caller gets it.

I'll put memberLogin(account, password) on AppHarness as an instance method, since it needs the activity. It clears UnityPlayer.messages, calls Ican_Login_Handler, idles, taps, types into the AccountLoginView, taps login_btn, and throws an AssertionError naming the account if afterLoginAccount never arrives. An explicit throw keeps the harness free of a JUnit assert dependency and gives a clearer message. Next to it goes a public static find(View root, String drawable) that resolves the name through BaseMethod.getDrawable and delegates to the existing private id-based walk. The instance find(String) then routes through it. I'm choosing this over keeping each test's private walker because the harness version is the one tap already relies on, so tests and taps find the same view.

One difference needs a look. PurchaseTest's walker returned the first match in traversal order. The harness comment says it returns "the one added last first", so the two may disagree when several images share a drawable. In PurchaseTest the lookups are scoped to the current panel, so there is probably one match per name, but I'll check that mycard_btn and googleplay_btn appear once per panel. GameControlsTest loses its pass(500) between tapping ican_loginbtn and typing. It keeps the trailing pass and the server addAccount. If the panel is slow to appear, typing could fail, so that test should be watched. The PurchaseTest find(View, Class, String) overload for text views stays. Only the drawable one goes, along with the ImageView and AccountLoginView imports.

Call sites change along with it. loginMember and login are replaced by app.memberLogin with the same credentials. The unqualified find(panel, ...) calls in open, tap, the Gash close button, the bind-id check and the null googleplay_btn check become AppHarness.find. MemberCenterTest's image and replenish pass drawable names instead of resolved ids.

The tests themselves are the check. Every purchase, member-center and game-controls test should still pass with the shared login. The password-change flow in MemberCenterTest is the one that exercises a second login after logout, and it should only pass if the second afterLoginAccount is fresh. A wrong password should fail with the "is not logged in" message rather than a bare null assertion.